The feed list view and some device/zone views call RecyclerView and logging methods through cryptic one- or two-letter names such as `t`, `X1`, `d`, `z`, `R`, `Timber.l` and `Timber.h`. It is unclear what each call does, and they probably do not match the public library APIs, so the code is hard to read and fragile to build against. Every call should use the standard, readable method name, with behaviour unchanged. New items still appear at the top, swipes and removals still update the list, clears and sorts still refresh it, and log levels are clear.

FeedRV keeps two lists, `allFeeds` and `shownFeeds`, and after each change to them it tells the adapter and the RecyclerView through short, opaque calls. When a feed goes in at index 0 it calls `adapter.t(0)`, and in `prependFeed` and the incoming-event path it then calls `recyclerView.X1(0)`. After clearing, sorting, re-filtering or bulk-adding it calls `adapter.d()`. When one item leaves `shownFeeds` it calls `adapter.z(pos)`. In `onSwiped` it calls `adapter.R(position)`. Nothing in the names says what they do, and I doubt they resolve against the RecyclerView library as written.

The surrounding code shows what each call is for. `t(0)` always follows an insert at position 0, so it is the item-inserted notification. `X1(0)` follows the same inserts in `prependFeed` and the incoming-event path, and the doc comment on `prependFeedNoNotify` says that method differs only by skipping it, so it scrolls to position 0. `d()` follows operations that reshape the whole list, so it is the full data-set-changed notification. `z(pos)` follows a single removal, so it is the item-removed notification. `R(position)` in the swipe callback is the adapter's own remove-item routine. Its exact signature on the adapter class still needs a check.

I want a straight one-to-one rename: `notifyItemInserted`, `scrollToPosition`, `notifyDataSetChanged`, `notifyItemRemoved` and the adapter's `removeItem`. I could move to DiffUtil or ListAdapter, or tighten the notifications, but that would change when and how rows animate. It would also mix a behaviour change into work that should only make the code readable and buildable. So I keep each call site's semantics as they are. The doc comment on `prependFeedNoNotify` names the scroll call, so I update it to say `scrollToPosition(0)` and keep it accurate.

Other classes use the same kind of logging names. DevicesView, ZoneView2 and ZoneDragListener call `Timber.l` for routine trace messages: addDevice, resetZones, updateDevice, removeDevice, and the drag location, enter, exit, drop and end events. These read as debug logging, so they become `Timber.d`. The one `Timber.h` sits in the catch block of ZoneView2 that logs a failed grid insert without rethrowing, which is a warning, so it becomes `Timber.w`. The message strings and arguments stay the same.

A test should fix the adapter and scroll behaviour to what it is now. Use a spied adapter or a registered AdapterDataObserver. `prependFeed` should produce one insertion at 0 and a scroll to 0. `prependFeedNoNotify` should produce the insertion but no scroll. `clearFeeds`, `sortFeeds`, `setShowCyberEvents` and `setFeedItems` should each produce a full change. The removal path should report `notifyItemRemoved` at the removed index. A swipe should remove the item at the swiped position. The listener's `onCountChanged` and `onCleared` callbacks should fire with the same counts as before.